The Yandex rewarded-ad listener still uses old member names: loadRewardedAd, lastRewardedAdTime, rewardCount and optionsScene.refresh. Other ad callbacks now use the activity's current names, and this listener should match them. Otherwise it falls out of step, or stops compiling, as the activity is cleaned up.

Today RewardedAdListener does three things. When an ad is dismissed, it reloads through activity.loadRewardedAd(), stamps lastRewardedAdTime and calls optionsScene.refresh(). When an ad fails to load, it nulls rewardedAd and reloads. When the user earns a reward, it bumps rewardCount and calls savePreferences(). The sibling callbacks have moved to clearer names. RewardedAdCallback uses lastHornTime and optionsScene.layoutTiles(), and AdFinishedListener increments unlockedTiles. This listener is the odd one out.

I'll point it at the same members. Reloading goes through loadYandexRewarded(), because this listener serves the Yandex RewardedAd, unlike the AdMob path that uses loadAdMobRewarded(). The timestamp goes into lastHornTime. The redraw uses layoutTiles(). The reward increments unlockedTiles and still saves right away so it survives the process being killed. The behaviour should stay exactly the same. A test should check that a reward raises unlockedTiles by one and persists it, and that a dismissal updates lastHornTime and triggers a Yandex reload.